When a project is selected, its data is loaded in several pieces. Today one failing piece can probably abort the others, leaving the screen half empty. Each piece should load independently, so one failure does not hide the rest, and the busy indicator must always clear afterwards.

After a project is selected, the view model launches a coroutine in viewModelScope. It calls loadAll() inside a try block, and the finally block calls setBusy(false). The file imports async, so loadAll probably starts its requests as sibling children in the caller's scope. Under normal structured concurrency, one child that throws cancels all its siblings. A single bad endpoint would then drop every other load. I want the per-project loading, built from the selected project and the dispatcher, moved into its own coroutine object. That object runs inside supervisorScope, so a failing child cancels nothing else. Cancelling viewModelScope still cancels the whole load, and setBusy(false) still runs in finally.

I need to check that each child still handles or reports its own error, because with a supervisor an unhandled failure in a launched child goes to the exception handler and not to the caller. Other code that still calls loadAll needs a look. A test should make one stub endpoint fail. It should then check that the other data, such as workStatus, still loads and that busy ends up false.